The activities extend an in-house ActivityHost base class, and helpers such as the delete-action listener accept that type instead of a plain AppCompatActivity. Activities and helpers should use the standard AndroidX base directly, so the extra layer no longer sits between every screen and the framework.

Today FileDeleteListener keeps an ActivityHost in its host field, takes one in its constructor, and copies it into a local in onClick before switching on the action code (case 0 onward) with the pager index. Screens like AboutActivity, DrawActivity, StoryActivity and SelectActivity extend ActivityHost as well, and MediaUpdateTask reads an ActivityHost out of TransformParams. I want every one of them to extend AppCompatActivity. That means the listener, whose callers pass those activities in, should take AppCompatActivity too. Keeping ActivityHost as the parameter type would stop the calls from compiling once the activities no longer extend it. Making the constructor generic would add indirection for no benefit.

I only retype the field, the constructor parameter and the local variable, and import androidx.appcompat.app.AppCompatActivity. The switch body stays as it is. Other code still needs a look: TransformParams.host, ActivityNavigator, and anything in the listener's switch branches that calls an ActivityHost-specific method, because those calls would not resolve on AppCompatActivity. A build, plus a quick check that each delete action still runs against the right activity, is the main test.